The eat-stage code clutters itself with throwaway local variables. In several places a food's `eat` region is copied into a one-use `TextureRegion` local only to be handed straight to `new Image(...)`. There are also stray double semicolons and redundant casts. The stages should read cleanly, with no change in behaviour, so later work on them is easier.

In BurgerEatStage there are three spots that build a food image: the drink placement, the single-plate case and the stacking loop. Each one first assigns `f.eat` to a temporary (`tt` or `t`) and then wraps it in an `Image`. The temporary is never reused, so it only adds noise and a blank line or two. I'll pass `f.eat` directly to the `Image` constructor. The resulting object, its position, origin and scale actions all stay exactly as they are. The same pattern appears in CakeEatStage and SushiEatStage, so I'm applying it there too. I'm also dropping doubled semicolons, an unneeded `(Food)` cast on an iterator that already yields `Food`, and the `(Scene)` cast in PlayStage.

Once the locals are gone, `TextureRegion` may become unused in some files. Where it does, the import has to go, or the warnings just move. I'll probably need to check whether BurgerEatStage still references `TextureRegion` elsewhere before removing its import. No test should change. The stages should render and animate identically, and the build should compile cleanly with no new unused-import warnings.